The download-cancel test only proves that a cancelled map download does not finish by waiting a fixed two seconds. That wait is slow and timing-dependent, and it never checks that the download actually stopped. The test should confirm directly that cancelling ends the download, then check the stored state.

Right now cancelStopsTheDownload sets the server delay to 200, drives the app to screen 26 and cancels with RIGHT_SOFT. After it is back on screen 9 it sleeps 2000 ms, then asserts that ResourceTable.hasBitSet(2) is false and getCurrentPak() is -1. The sleep only guesses how long a full download would take. If the worker thread were still running, the assertions could pass just because the map has not been stored yet. I want to hold the download thread itself. While screen 26 is up, I read the screen's "worker" field through Phone.get(Phone.screen(), ...). After cancelling, I join that thread for up to 5000 ms and assert it is no longer alive. Only then do I check the bit and the current pak.

The key presses and screen waits here have to use the new Phone helpers, as the other ServerJob tests now do. ServerJob no longer defines key and waitScreen, or the key-code constants. The worker must be read before the cancel, because the screen changes afterwards. A dead thread combined with the unset bit is what really shows the cancel worked.